The dashboard module's tests cover only the happy path, where launchDashboard syncs everything and opens the dashboard. Two behaviours the host app relies on have no test. When one entity download fails, the user must get the "sync not complete" dialog, an analytics error event must be sent, and dismissing the dialog must close the sync screen without opening the dashboard. When a second launch comes within the hour, nothing should be fetched again and the dashboard should open directly. I want both pinned down so that a regression shows up in CI instead of on a device.

Right now the test class runs a MockWebServer whose dispatcher returns canned JSON for each known path. Setup also registers an Analytics implementation with VZCDashboardCoordinator whose trackEvent methods do nothing. The sync() helper calls launchDashboard, builds SyncDataActivity from the next started activity, then creates and starts SyncDataService from the next started service. It waits until the activity starts something and returns that. All of that suits successful syncs, but it gives no way to make the server fail, to see which requests were made, or to see which analytics events were fired.

For the failure case I need the server to fail on demand. I'll add a nullable failingPath. The dispatcher returns a 500 when the encoded path matches it and otherwise behaves as it does today. I'll also record every encoded path in a requests list. The analytics stub will append "event parameters" strings to an events list, so a test can compare the exact event name and error map. I'm choosing the driver endpoint to fail. That gives an error of the form "DRIVER: HTTP 500 Server Error". I expect the event to be vzcdashboard_sync_data_error with that text under an error key. I'm inferring the format from how the service probably reports failures, so I'll confirm it against SyncDataService when I write the assertion.

The failure test can't go through sync(), because sync() waits for a next started activity, and on failure there shouldn't be one. So I'll split out startSync(). It launches the activity and the service and returns the SyncDataActivity. sync() then becomes startSync() plus the wait, so existing tests keep working. The failure test waits for ShadowAlertDialog.getLatestAlertDialog(), since the service runs off the main thread. It then checks that the dialog message equals R.string.dashboard_sync_not_complete and checks the events list. Next it clicks the neutral button and idles the main looper. Finally it asserts that the activity is finishing and that nextStartedActivity is null, which covers the "dashboard is not opened" half.

The within-the-hour case is harder. After a first sync(), I clear requests and launch again. This time I don't want to start the service asynchronously, because the result goes through a ResultReceiver. Under Robolectric that answers on the sending thread, so a background call would land off the main thread. Instead I'll build the service and invoke onHandleIntent directly through ReflectionHelpers, on the test thread. Reflection is needed because onHandleIntent is protected. After that call, the sync activity should have started AtvDashboard and requests should be empty. That proves the throttling skipped every endpoint, configuration included.

There are edge cases to watch. ShadowAlertDialog state may leak between tests. Each test gets a fresh Robolectric environment, so that is probably fine. failingPath resets per instance because JUnit builds a new test object for each test. The first sync() in the throttling test also fills events with nothing, because success fires only the no-parameter trackEvent overload, which stays a no-op. I need a new import for AlertDialog and the Robolectric shadow and reflection helpers. No production code changes.

What these tests should pin down is this. A single failed entity download aborts the dashboard launch, shows the user the incomplete-sync message, and reports exactly one error event naming the entity and HTTP status. A repeat launch within the throttle window makes zero network requests and still routes to AtvDashboard.